The typed-text location search for a journey endpoint creates its logger straight from slf4j's LoggerFactory and wraps its error reporting in RxJava's internal SingleDoOnError class. Neighbouring classes such as JourneySearchStep and PurchaseUseCase are being moved onto the project's shared logger and operator helpers, and this class should match them. Error reporting, the fallback event and scheduling must stay exactly as they are.

Right now the constructor calls LoggerFactory.getLogger(JourneySearchByQueryFunction.class). The search result is built by wrapping the event Single in new SingleDoOnError with an IndexedResultDispatcher(11, TypingSuggestionsErrorHandler). After that come onErrorReturnItem(LocationSearchOpened.INSTANCE) and subscribeOn(scheduler). Depending on a class from io.reactivex.internal is fragile, because that package is not public API. The sibling classes are switching to shared helpers for the same two things, so I'll do the same here. For the logger I'll call nj.c_2.b with the class. For the error hook I'll use ha.d_2 with the same source and the same dispatcher. I'm assuming ha.d_2 keeps SingleDoOnError's contract: it takes the source and a consumer and runs the consumer on error before passing the error downstream. That is probably true, because the sibling classes swap it in one for one. I'm not adding my own wrapper, because a one-off would undo the point of matching the others.

The SingleDoOnError, SingleSubscribeOn and LoggerFactory imports then go unused and can be dropped. SingleSubscribeOn was already unused, since the code calls the subscribeOn method. SingleMap and SingleFlatMap stay. A test should check three things. A failing repository call must still reach TypingSuggestionsErrorHandler through dispatcher index 11. The Single must then emit LocationSearchOpened instead of failing. Subscription must still happen on the injected scheduler.